On a post with more than one comment, opening a comment's "more" menu and choosing delete has to remove the comment whose menu was opened. This must hold even if the comment list redraws while the menu is open, for example after a refresh. Deleting a neighbouring comment by mistake would be a serious, hard-to-notice data loss, so this behaviour needs a regression test.

The post media adapter handles the overflow menu through its own `onMenuItemClick`. That means the comment to act on is whatever the adapter remembers between the tap on `iv_comment_more_menu` and the menu choice. If that memory is a row position or a bound holder, a `notifyDataSetChanged` in between rebinds rows, and the delete can probably land on another comment. Nothing in the existing tests exercises a redraw during that window, so I want a test that pins the outcome. The production code itself does not change here, so before relying on the test I still need to check that the adapter resolves the comment from the tapped row and not from state that a rebind overwrites.

In the test I seed a second comment with id "2" on post-1 so that the wrong comment can actually be picked. I open `PostMediaActivity` and wait until `arrayList_feedCommentsBean` holds two entries, then record the first comment's id. Next I tap its menu, call `notifyDataSetChanged`, and call `commentRow(page)` again so the rows actually rebind. Only then do I deliver a `RoboMenuItem` for `action_delete`. I wait for the server to hold exactly one comment and assert that the survivor is not the tapped one.